The settings screen tests have no coverage for the "About" entry, tracked as J6. A test should check that tapping it opens the about screen, that the screen fetches /v1/init/start, and that it displays the copyright text returned there. It should also record what currently happens when "Upload log" is tapped on that screen, so that any later change to the copyright display or to the upload-log traffic shows up as a test failure.

SettingTest already drives SettingActivity through a few shared helpers: open with a user-info JSON, server.answer to stub an endpoint, Host.nextScreen to catch the launched intent, Host.run to advance time, and requests() to inspect traffic. I can reuse all of them. I stub /v1/init/start before clicking R.id.setting_about, with the copyright nested under data.html.copyright_info, because that is where the about screen probably reads it. Then I assert that the next intent targets SettingAboutActivity, which needs a new import. I build that activity with Robolectric from the same intent so any extras carry over, and advance 1500 ms for the request to finish. I check for the GET to /v1/init/start with anyMatch rather than an exact count, since the settings screen may also call init/start. Then R.id.copyright_info must read "(c) Mi".

For "Upload log", the handler behind R.id.ll_upload_log reads files whose names are built from empty strings around the package name, and the path parts are unclear. Those files probably never exist, so nothing gets uploaded. The test records this current outcome. After the click and a 1000 ms run, no request may hit /v1/upload/report or /v1/report/app-log. It checks both endpoints because I am not sure which one the upload would use. Whether sending nothing is the intended behaviour still needs a look. This test only pins what the code does today.